When the user opens the continue-watching list from the home screen and then closes it through the "closeSearch" action, nothing happens. The view stays on that list because no state is reset. Closing should return the home screen to normal. Separately, when a detail has no poster URL at all (null), the poster should still fall back to the primary item's or the list item's poster.

In MainViewModel, the method just before the new one flips a boolean in AppUiState to true through an atomic compareAndSet loop over AppUiState.copy, with the masks -4097 and 2047. Per its caller this is showContinueWatching, and the home screen treats that flag as its "searching" state. The "closeSearch" case in CallbackAdapter assumes the view model holds no search state, so it only has a comment. Nothing ever sets the flag back to false, and the list cannot be left. I am adding closeSearch, which mirrors the opening method exactly: same retry loop, same copy call and same masks, with only that argument set to false. That keeps the two operations symmetric and avoids racing other state updates. CallbackAdapter then calls it.

In the poster fallback, StringOps.isBlank probably does not accept a null argument. So I check for null explicitly before each isBlank call, for detail.getPosterUrl() and then for primary.getPosterUrl(), so that a missing URL falls through to the next source instead of failing.

A test should open continue watching, invoke closeSearch, and assert that the flag is false again while the other home state is untouched.